The product carousel mapper factory resolves Koin types through short, unclear package names like su, tu and vu, and calls a lookup method named f. This makes the wiring hard to read and check. It should use Koin's real package names and its get lookup, like the related modules.

ProductCardMapperFactory takes its Scope, ParametersHolder and Qualifier types from the packages su, tu and vu. It fetches the per-item ObjectMapper with scope.f, keyed by the qualifier "productDetailToProductCardMapperProductCarousel", and wraps that mapper in a ListMapper. No one can tell from the code that f is Koin's get or that vu.Scope is org.koin.core.scope.Scope. I want to import Scope, ParametersHolder and Qualifier from org.koin.core and call scope.get. The same arguments are passed in the same order, so the behaviour does not change.

QualifierKt is still imported from tu. That is probably fine for now, but it still needs a look once the qualifier package is fully renamed. The presenter factory, ViewModelBinder and the module classes need the same renaming so the signatures agree. A test should check two things. First, the presenter gets a ListMapper when it resolves the list qualifier. Second, the per-item qualifier string still resolves to an ObjectMapper, because a mismatch leaves nothing to resolve.